The Collapse Cradle menu's slot rules name the output slot only by the bare literal 2, so the slot's meaning is hidden and could drift from the block entity's slot layout. The rules should name the output slot by its meaning, and their behaviour should not change.

Today the slot class inside CollapseCradleMenu decides placement and pickup by comparing index to 2. mayPlace refuses slot 2 outright, and refuses the inputs while busy(). mayPickup always allows slot 2 and allows the inputs only when not busy. The number 2 is just the output's position in the block entity's inventory. If that layout ever moves, this check silently guards the wrong slot. The comment "Slot 2 never accepts items" has the same problem. I will compare against CollapseCradleBlockEntity.OUTPUT and reword the comment to talk about "the output".

This matches the wider cleanup of magic numbers: the hole radii and fold timings elsewhere are moving to named constants. I am not restructuring the slot class, for example into separate input and output subclasses, because the logic is fine and only its meaning is unclear. OUTPUT on the block entity needs a look to confirm it exists and equals 2. Other places that index the output, such as quick-move, probably need the same treatment. A test should pin down that the output rejects placement but allows pickup while busy, and that the inputs allow both only when idle.